The main module's screens, including the device status dialog that pops up for SOS and follow-me alerts, reach their layouts, view ids, drawables, strings and colors through the `MainResources` wrapper rather than the resource class Android generates. Every new resource has to be mirrored there by hand, and a missed or mismatched entry only shows up when the screen is exercised. The module should refer to its resources through the standard generated `R` class directly. Nothing the user sees in the dialog, the history list, the live trace screen or the member avatar should change.

Right now `DeviceStatusDialog` takes every resource reference from nested groups on `MainResources`. `Layout` supplies the inflated dialog layout, `ViewIds` the name, avatar, icon, type, detail, close and map-container views, `DrawableRes` the SOS, follow-me and GPS marker icons, `StringResources` the two alert type labels, and `ColorRes` the type and address label colors. The dialog's behavior is fine. The lookup path is what I want to drop, because it duplicates what the build already generates and someone has to keep it in step by hand.

The sibling classes are moving the same way. `RealTimeTraceFragment`, `HistoryGalleryAdapter` and `MemberAvatorView` all switch from `MainResources` to `com.syvazo.carego.module_main.R`, and the trace fragment also drops its `ResourceIds` import from the base module. So this dialog has to move too. Otherwise it is left as a caller of a wrapper that the rest of the module is leaving behind. I'm doing a plain mechanical substitution: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringResources` becomes `R.string`, and `ColorRes` becomes `R.color`. Each resource keeps the same simple name. I considered keeping `MainResources` and regenerating it to stay in sync, but that keeps the indirection I'm trying to remove. I also considered importing the nested groups, the way `HistoryGalleryAdapter` used to with `ViewIds` and `ColorRes`, but that only hides the wrapper. A single `R` import is the conventional form and matches the other files.

The risk is in the mapping, not the logic. For each constant I need to confirm that the `MainResources` field actually pointed at the identically named `R` entry. For example, `main_device_status_type_sos` under `ColorRes` needs to be the color resource of that name and not something renamed. One id appears more than once: `main_device_status_map_container` is used both for the fragment transaction and for the `FrameLayout` that receives the address `TextView`, and both uses must resolve to the same id. I'm also leaving the surrounding behavior exactly as it is. The `rootView == null` reuse guard stays. The `SoundPlayer` stop-then-play ordering in both the `cmd == 0` branch and the else branch stays. The `NativeMarker` built with `FlagAliases.PRIMARY_FLAG` stays.

One thing to watch is where resources are defined. Some names, like `white` used by `MemberAvatorView`, might live in a library module rather than in module_main itself. Whether `com.syvazo.carego.module_main.R` exposes them depends on how the build merges R classes, so that still needs a look. Also, in a library module the R fields are probably not compile-time constants, so any code elsewhere that switched on `MainResources` ids would stop compiling. This dialog has no switch, but other converted files might.

Beyond these files, every other reference to `MainResources` and `ResourceIds` in the project has to be converted before the wrapper can be deleted. Only then does a search for those names come back empty, which is the real signal that the migration is complete.

For verification, the module has to compile with the new imports. A UI check should open the dialog with `cmd` at 0 and at a non-zero value and confirm the right icon, the localized label and the color for each. It should also confirm that the map fragment attaches inside the container, that the address label appears over the map, and that the GPS marker uses its icon. The history list and trace screen need the same kind of quick check for text, colors and icons.